Level numbers are hard-coded as bare integers in several places: the main menu's level buttons, the level-switching logic in the game class, and the progress reset. Nothing ties these numbers together, so they can drift apart. Every place should refer to levels by one shared, named definition, so the code reads clearly and a change to a level's identity only needs to be made once.

In the main menu, each LevelButton takes its level number as a trailing literal 1 through 5. MyGame switches on that same number with case 1 through case 5 to build Level_1 through Level_5, and reset() writes a literal 1 into setLevelMaxAllowed. The only thing linking these is that the numbers happen to match. If anyone renumbers a level or adds one, they have to find every literal by hand. ScreenLevel is probably the natural home for named level constants, with LEVEL1 through LEVEL5 defined there. The switch needs compile-time constants, so these should be static final ints rather than an enum. That keeps LevelButton's int parameter and the preferences API unchanged.

The catch-all default in MyGame covers any number outside 1-5, such as 6 after finishing level 5. It stays numeric, so the constants must keep their current values. Checks to run: each menu button still opens the matching level, finishing level 5 still reaches the default branch, and reset still unlocks only the first level.